The listener that submits a created team is hard to read and maintain. It builds the comma-separated player id lists (all selected players plus the wicket-keeper, batsman, all-rounder, bowler and captain-role lists) through helpers in `util.ErrorReporter`, whose names say nothing about string building. It also reaches the fragment through unclear short methods for string resources and the host activity. The fragment classes are moving to standard Android method names, so these calls need to follow. The listener should read as ordinary Java and Android code. The submitted team data and the captain and vice-captain checks must stay exactly the same.

Today, for each selected player, `SubmitTeamListener.onClick` appends `player.id` and a comma to `playersId`. It does this with `ErrorReporter.concat(ErrorReporter.builder(...), id, ",")`. The player's id then goes into at most one role list, chosen by the first of `wkRole`, `batRole`, `arRole`, `bowlRole` or `captainRole` that matches `player.nickname` case-insensitively. After validation, it drops the trailing comma with `ErrorReporter.trimLast(x, 1, 0)`. The Kabaddi branch trims `playersId` and `wkids`. The other branch trims those and `bowids`. `arids` and `batids` are always trimmed. The error snackbars use `fragment.B(...)`, and the `ApiHelper` receives `fragment.q()` as its context.

The need is readability. `ErrorReporter` is a misleading home for string concatenation, and `B` and `q` say nothing. Elsewhere the fragments are getting standard lifecycle names. `MyTeamFragment`, for example, now uses `onCreateView`, `onViewCreated` and `requireActivity()` in place of `K`, `X` and `q()`. So the fragment this listener uses should expose `getString` and `requireActivity()` as well, and the listener should call those.

For the id lists, I'll write the append as `x = x + player.id + ","`. I'll write the trim as `x.substring(0, x.length() - 1)`. I could introduce a StringBuilder per list or collect ids and use `TextUtils.join`. However, the lists are tiny, and the existing structure appends first and trims the last comma later. Matching that exactly keeps the output byte-for-byte the same and avoids rewriting the role-matching logic. `getString` and `requireActivity()` are the standard Fragment methods, so those swaps are direct. The utility import goes away once nothing in the file uses it.

The edge case I need to check is an empty list. Plain `substring(0, length - 1)` throws on an empty string. I don't know how `trimLast(x, 1, 0)` behaved on empty input, so I must look at it before relying on equivalence. A role list can be empty when no selected player matches that role. Examples are `bowids` in the non-Kabaddi branch and `arids` or `batids` in either branch. If `trimLast` tolerated empty input, the new code would change behavior, and that needs a guard or a decision.

Separately, the captain and vice-captain checks keep their `< 2` length threshold, so ids shorter than two characters are still rejected. The `ApiConfig.statusMessage == "Kabaddi"` branch condition and the team-name and query construction are not part of this cleanup. Beyond this file, the fragment class must actually provide the standard methods, and any other callers of `B` and `q` need the same renaming. Whether `ErrorReporter` still has other users decides if it can be deleted; I'll search for remaining references.

A test should select players across each role, including one whose nickname matches no role. It should assert that `playersId` holds every selected id comma-joined with no trailing comma, and that each id lands in only the first matching role list. It should cover both the Kabaddi and non-Kabaddi branches, and a role with no selected players, so the empty-list behavior is pinned down explicitly. It should also confirm that a missing or one-character captain or vice-captain id shows the matching snackbar text from resources and sends no request.